In the auto-show list fragment, the follow/unfollow flow for recommended editors shows toasts through AHCustomToast.makeTextShow using bare integers, 1 for success and 2 for failure. Someone reading the calls cannot tell what kind of toast each one shows, and if the toast type values ever change these calls will quietly show the wrong style. The toast type should be stated by a readable, named value in each call. The messages, durations and what the user sees should stay exactly as they are.

The editor-recommend click handler in AutoShowListFragment shows toasts at several points. When the network is unavailable it shows "当前网络不可用". When the follow request succeeds it shows "关注成功", and when it fails it shows "关注失败". In the error path it shows either "取消失败" or "关注失败", depending on the isFollow flag. Each call passes a literal type argument to AHCustomToast.makeTextShow: 1 for the success case and 2 for every failure. These are magic numbers whose meaning only the toast class knows.

I will replace them with AHCustomToast.TOAST_TYPE_SUCCESS and AHCustomToast.TOAST_TYPE_FAIL. I still need to check that these constants exist on AHCustomToast and that they equal 1 and 2. If they have other values, the change would alter which toast style the user sees, and that is not what I want. Referencing the toast class's own constants is better than adding private constants in this fragment. The meaning then stays with the class that defines it, and the fragment follows it automatically if the values are ever reassigned. Nothing else in these calls changes: the activity argument, the message text and the 2000 duration all stay as they are.

The behaviour does not change, so there is not much to test. A check that the success branch passes the success type and each failure branch passes the fail type would pin down the mapping. That means the network-unavailable case, the failed follow result, and both the isFollow true and false error paths. It is also worth searching the rest of the project for other makeTextShow calls that still pass bare numbers, though this task only covers this fragment.